Live notice items nested in ArticleLive are not handled correctly as Parcelable objects. Android cannot find a static CREATOR on them, and each needs an enclosing ArticleLive to exist. Unparceling them fails. Live notices should survive being passed between screens or restored from saved state.

LiveNoticeItem is declared as an inner class of ArticleLive, not a static nested one, and its CREATOR is an instance field. Android's Parcel machinery looks up CREATOR as a static field on the class, so reading these items back from a Parcel fails. Creating them also requires an ArticleLive outer instance. That is why the CREATOR's createFromParcel, which calls new LiveNoticeItem(source), only works from inside a LiveNoticeItem instance. The item only holds its own fields (rid, title, playTime and others), so it has no real need for the outer reference. That reference also adds weight and can get in the way of Gson building the class.

The fix is to make the nested class static and make CREATOR static final, which is the standard Parcelable pattern. Keeping it non-static and working around the lookup is not a real option. I still need to check whether anything in the project builds these items as outerInstance.new LiveNoticeItem(...) or reads CREATOR through an instance. A test should write a LiveNoticeItem to a Parcel, read it back through LiveNoticeItem.CREATOR, and compare the fields. It should also cover a list of these items inside an ArticleLive.